In the guest contract list screen, pull-to-refresh behaves like load-more: it fetches the next page instead of reloading the list from the start. Pulling down should reload the first page, so users see the current contracts rather than older items appended.

Today the onRefresh handler in the SmartRefreshLayout listener calls finishRefresh right away and then calls mPresenter.loadMoreContractList, which is presumably the same call the load-more listener makes. So a pull-down advances the paging rather than starting over, and the comment above the handler even says it issues the same call as load-more. The presenter already exposes loadContractList, which probably loads the first page. The fix is to call that instead, rather than adding a new reset method or paging flag. I keep the immediate finishRefresh, because rows still arrive later through showContractList.

One thing still needs a look: how showContractList treats a first-page result. If it appends rather than replaces, a refresh could duplicate rows. Whether loadContractList resets the presenter's page counter and the "no more data" state also needs checking. A test should pin down that a pull-to-refresh after some load-mores calls loadContractList and ends up showing only first-page rows.